The reader's `ReadPage` class lives in a package named `readerwidget.s`, and that name says nothing about what the package holds. Move `ReadPage` into a package whose name describes its pagination role, and update every place that imports it so the project still builds and tests pass.

Today this file and many others import `ReadPage` from `cn.lannenia.novel.module.reader.readerwidget.s`. The single-letter segment is unclear. It gives no hint that the class represents a paginated reader page, so anyone scanning imports or browsing the tree has to open the class to learn what it is. I want the package called `pagination`. I'm keeping the rest of the path, `module.reader.readerwidget`, so `ReadPage` stays next to `ReaderPageAdapter`, its neighbour in the reader widget code.

The class itself doesn't change, only its package. That means every importer has to switch: ad views, paragraph-comment views, feedback touch handling, comment dialogs, and the Robolectric chapter-navigation test. If any importer is missed, the build breaks. I also need to check for anything that names the class by its fully-qualified string, such as keep rules, reflection, or serialized class names, because the compiler won't catch those. The existing tests, including the chapter-navigation test, should compile and pass with only their imports updated. That confirms the move is purely a rename.